Some fragments carry dead code: a `ConfigHolder` is created in `CustomerInformationFragment` and never used, and `AppSettings.getInstance(getActivity())` is called with its result thrown away right before static `AppSettings` helpers. This makes readers think these calls matter. Remove the clutter without changing behaviour.

In `CustomerInformationFragment`, the block that reads `OFFER_PRICE_OBJECT` into `offerData` creates a `ConfigHolder` that is probably never read. It looks like the only use of that class in the file, so its import can go too. The compiler will confirm that. In `onViewClicked`, `AppSettings.getInstance(getActivity())` runs just before `AppSettings.isNetworkAvailable(getActivity())`, and its return value is discarded. `VerifyTradableFragment` has the same pattern before `isNetworkAvailable` and `showConfirmDialog`, so I clean up both files together rather than leave the idiom in one place.

The one real risk is that `getInstance` has a side effect that the static helpers rely on, such as storing the context or setting up state. These helpers take the activity directly, so they probably don't need it. I still need to check `getInstance` and those helpers before removing the calls. A test should confirm that the network check still gates `onNextClicked`, that without a network only the message appears, and that the confirm dialogs still show for "maximum-limit" and "on-rejected".